Several classes are cluttered with casts that do nothing: a conversation list provider for group chats, a comment details screen and a message presenter. Examples are casting `findViewById` results to the field's type, casting `null` to `CharSequence`, `Drawable` or `ViewGroup`, and re-casting values the compiler already knows. The IDE and lint flag all of them, and the noise hides real warnings and makes the code harder to read. I want these casts gone and any imports left unused removed. Behaviour must stay exactly the same: same views bound, same text cleared, same titles and portraits resolved.

The group conversation provider wraps almost every call in a cast that the compiler does not need. In `newView` it inflates with `(ViewGroup) null` as the root. It casts each `findViewById` result to `TextView` or `ImageView`, even though `online` and `OrderStatus` right next to them are already assigned without casts. In `bindView` a null conversation clears the title, time and content with `(CharSequence) null`. The compound drawables are set and cleared with `(Drawable) null` arguments. `getTitle` and `getPortraitUri` cast `Config.INSTANCE.getGroupIdSet().get(groupId)` to `Group` before calling `getName()` or `getPortraitUri()`. None of this changes what runs. It only produces redundant-cast warnings.

The unchanged lines tell me each cast can go. The uncast `holder.online = result.findViewById(...)` shows `findViewById` is already generic in this build, so the other fields infer their types the same way. For the null arguments I check overloads. `inflate(int, ViewGroup)` is the only two-argument form whose first parameter is an int. A bare null cannot bind to `setText(int)`, so `setText(CharSequence)` is picked. `setCompoundDrawables` has a single four-Drawable signature. The `Group` cast is redundant only if `getGroupIdSet()` is declared as a map to `Group`. I still need to confirm that declaration in `Config`, because if it returns something looser, dropping the cast breaks the build. Once that cast is gone the `Group` import is unused and goes with it.

I am keeping the explicit `(MyConversationListGroupProvider.ViewHolder) v.getTag()` cast. `getTag()` returns `Object`, so that cast does real work. The existing comment relies on it too: only views created by `newView` can be bound. The same care applies to the other files. In `LawyerCommentDetailsActivity`, `findViewById<RecyclerView>(...) as ViewGroup` is an upcast, since a `RecyclerView` is a `ViewGroup`. It can go, and the `ViewGroup` import becomes unused.

In `MessagePresenter` the first `(t as UserInfoBean)` has to stay. The comment says it throws `ClassCastException` before anything is saved or the view is told, and that ordering is the point. After that line Kotlin smart-casts `t`. The existing uncast `(t).systemAssistantUID` already proves this compiles, so the later `(t as UserInfoBean)` on `wechat_unionid` and `lawyer_id` can be dropped. That holds even inside the `USER_TYPE == 2` branch, because the smart cast carries forward.

I considered suppressing the inspections instead, with annotations or lint config. That would leave the clutter in place and also mute useful warnings elsewhere. Removing the casts is the cheaper and clearer fix. More casts like these probably exist in other files, and I will handle them in the same pass.

Since behaviour is meant to be identical, the main check is that everything compiles and the redundant-cast and unused-import warnings are gone. Beyond that, a test should pin down the following. A null conversation in `bindView` clears the three text fields and leaves the icons untouched. A failed send still shows the sized failure drawable on the content, and other messages have it cleared. `getTitle` and `getPortraitUri` return the name and portrait from the `Config` group set when an entry exists, and otherwise fall back to `RongUserInfoManager`, with `""` and `null` when nothing is found. For the presenter, a non-`UserInfoBean` result should still throw before any preference is written.